The VSS model types still expose their metadata (parent class, type, uuid, path, comment, description, children) through Java-style getter functions such as getVssPath(). Kotlin callers then write trunk.getVssPath() instead of the natural trunk.vssPath. Other model classes in the same package already expose this metadata as properties. The trunk model needs to match them so the whole tree has one consistent, idiomatic surface and builds against the shared specification contract. The metadata values must not change: paths, uuids, types, comments, descriptions and the order of children stay exactly as they are now.

VssTrunk and its nested branches and leaves each implement the metadata of VssSpecification as overridden functions. Those functions are getParentClass, getType, getUuid, getVssPath, getComment, getDescription and getChildren. The branches are VssFront and VssRear. Their leaves are VssIsLightOn, VssIsLocked and VssIsOpen, which are VssProperty<Boolean>. Every function has a block body that returns a constant string or class, or builds a set of children. The other model classes, VssSeat, VssAxle, VssWindshield, VssYear and VssYaw, now override parentClass, vssPath, type and the rest as vals against org.eclipse.kuksa.vsscore.model.VssSpecification. So the contract this file implements is declared with properties. The function overrides here no longer override anything and no longer satisfy the interface.

I want the smallest change that keeps behaviour the same. I'll turn each override into an overridden val with a custom getter and keep the existing block body and its return. I'm keeping the getters rather than copying the stored style of VssYear, where a val is initialized with a string literal. A stored val adds a backing field to every instance of these data classes, and VssTrunk builds a whole tree of them through default arguments. A getter computes on access, exactly as the functions do now. Body properties are never part of a data class's equals, hashCode or copy, so either form would leave equality alone. Keeping the existing bodies also leaves the KDoc comments in place over the members they describe, and that documentation carries real information.

On the JVM, a val named vssPath still compiles to getVssPath(). Java callers keep the same method names, and only Kotlin call sites have to move from getVssPath() to vssPath. The leaf-holding vals isLightOn, isLocked and isOpen are constructor properties and are untouched by this. Their JVM accessors are whatever Kotlin already generates for them, so nothing changes there either.

A few edge cases carry over. The children getter still calls setOf on every access, so each read returns a fresh set. The set keeps insertion order: isLightOn, isLocked, isOpen for the branches, and front then rear for the root. Each branch set always has three entries and the root set two, because the elements are instances of distinct data classes and never compare equal. parentClass still returns each node's own class, VssFront::class, VssIsOpen::class and so on, not the enclosing type. Leaves with no comment still report an empty string rather than null. Leaves still report "actuator" and branches "branch".

Beyond this file, any Kotlin code that calls the old get-functions on VssTrunk or on VssSpecification in general needs updating. That probably includes code that walks the children tree or looks up nodes by vssPath, and it still needs a look. If these model classes come from a template or generator, that template should emit the property form as well. Otherwise the next regeneration would bring the functions back.

A test should pin down the values, not the syntax. For the root, Front, Rear and each of the six leaves, it should check vssPath, uuid, type, comment, description and parentClass against the current strings. It should check that children has the expected size and order. It should also check that a copy with a changed value keeps the same metadata. A small Java-side check that getVssPath() is still callable would guard the interop claim.